The search screen doesn't build or wire up correctly. Its ButterKnife field and click annotations carry no view IDs. It imports ToastUtil from a package path that no longer resolves, and it calls a title setter the base activity doesn't offer. As a result the keyword box, search button, delete icon, history area and back button are never bound or clickable. I want the screen to compile and respond to taps again.

At present every @BindView on ChuanqiSearchAppActivity is bare. That means mEtKeyword, mTvSearch, mIvDelete, mLayoutHistory, mIvClearHistory and mLayoutHistoryKeys have no layout ID to bind to. The @OnClick on onClick is empty too, even though the switch inside it already handles R.id.btn_back and probably the other controls. The fix is to give each annotation its R.id: et_keyword, tv_search, iv_delete, layout_history, iv_history_del and layout_history_keys. The click handler should list tv_search, iv_delete, iv_history_del and btn_back. I'm matching the IDs the sibling search activities and the generated binding use, so the names line up with the layout. I'm also switching the ToastUtil import to util.ToastUtil and replacing setPageTitle("检索") with setTitleText, which BestAppListActivity now uses as well.

I could move this screen to ViewBinding, since a binding class exists, but that is a bigger rewrite. It would diverge from SearchTransferAppActivity and SearchSaleAppActivity, which stay on ButterKnife. The IDs must really exist in the layout this activity inflates, or ButterKnife will fail at bind time. That still needs a check against the layout file. Every branch of the switch should also be in the @OnClick list. A test should launch the activity, check that each bound field is non-null, and confirm that tapping search, delete, clear-history and back reaches the matching branch.